Across the list and adapter code, view holders are typed as the project's own ContactViewHolderBase class rather than the standard RecyclerView view holder. The click listener for list items should use the standard holder type so it matches the RecyclerView APIs and the rest of the code.

ItemClickListener2's onClick switches on its type field, and both branches store this.owner in a local typed as ContactViewHolderBase. They then read getBindingPosition() and act only when the position is above -1. The project is moving every holder reference to RecyclerView.ViewHolder. The animator update handler, ChatListAdapter's position lookup, ItemAnimator's callbacks, and the item bindViewHolder/createViewHolder overrides all switch to that type, so this listener's locals should follow. I'm changing only the declared type in both branches and adding the androidx RecyclerView import. The position check and the callback logic stay the same.

The owner field's declared type needs a look. If it still names the old class, the assignment only compiles while that class is a subtype of RecyclerView.ViewHolder. The RecyclerView.ViewHolder being used must also provide getBindingPosition. A test should check that a click at a negative binding position does nothing, and that in both branches a valid position still reaches the adapter callback.